The exchange proposal JVM converters declare `descriptor` and `parser` as plain properties, and at least one still exposes its default through a `getDefault()` function. They no longer satisfy the updated `ProtobufTypeMapper` contract, so the module fails to compile. The converters should implement that contract consistently.

Right now `BinaryOptionsMarketLaunchProposalJvmConverter` declares `descriptor` and `parser` as ordinary `val`s. Only `default` is marked `override`. The mapper interface now probably declares all three as abstract properties. That means these two vals either collide with inherited members or leave them unimplemented, and the build breaks. The fix is to mark both as `override`. Their initializers stay the same: `getDescriptor()` and `parser()`. The conversion logic for the oracle type enum and the other fields doesn't need to change.

The same mismatch shows up in `SpotMarketParamUpdateProposalJvmConverter` and in `AdminInfoJvmConverter`. In `AdminInfoJvmConverter`, the private `default` field plus the `getDefault()` override should become a single overriding `default` property. The new converters for `RewardPointUpdate`, `ExchangeEnableProposal` and the others should follow the same shape from the start. I'd rather keep the interface's property shape than add getter-function shims, because shims would keep two styles around. A round-trip test through `parser` and `descriptor` via the interface type would pin this down.